Several UI tests re-lay out views before checking that they are readable, because earlier steps such as walking a list for its texts can leave that list laid out at another size. Each test does this its own way, with private helpers and inline code, and not every way matches how the window itself lays the screen out. On the menu tests the Policies and resource-list pages are still checked only in part, for the results text and the list. I want the readability check to always judge views as the window lays them out, and the whole menu pages checked, so these tests stop drifting apart.

Right now `assertReadable` in `RunningApp` checks whatever geometry the views happen to have. Each test works around that differently. `MenuTest.assertPageReadable` force-lays-out everything under `page()`, measures it EXACTLY at its current width and height, and calls `layout` with its current bounds. It can also be narrowed to a few view ids, which the Policies and resource-list checks use. `ArticleTest` has the same measure-and-layout helper. `HomeTest` does the same on the decor view. `QuickLinksAndScheduleTest` and `NotificationsAndFavoritesTest` instead call `requestLayout` and wait with `idleUntil { !isLayoutRequested }`.

The root cause is the same everywhere. `texts()` and the list walks lay lists out tall or by hand, so the bounds the check compares are not the ones a user would see. Measuring a view EXACTLY at its own size just pins it to whatever size it already has, rather than the size its parent would give it. The request-and-wait form lets the window run a real traversal from the root. So I'll move that form into `assertReadable` itself: call `forceLayout` on every view under it, then `requestLayout`, then wait until no layout is pending. The per-test helpers then collapse to a plain `assertReadable()` call, and the doc comment should say the check lays the view out afresh.

The callers vary, so a few cases need thought. Some pass the decor view of a dialog or of an activity built separately with Robolectric (the PDF viewer and the webview), and they should lay out through their own windows. `HomeTest` scrolls the list and checks after each scroll. A forced layout should probably keep the scroll offset, but that needs a look. The wait only works for attached views. A detached view would never clear its pending layout, and `idleUntil` would just stop waiting without failing, so its result is not an assertion here.

With the relayout built in, I'm dropping the id-narrowing from `MenuTest`. The template test then checks the Policies page whole, and the resource-list test checks its page whole. That only holds if the section header's filter button now shows an icon, which I still need to confirm for `item_section_header`. The tests should show that every existing readable check still passes under the single shared relayout, and that both menu pages pass when checked whole.